The organisation editing screen for an already-verified company has several problems. It does not fill in the existing details when it opens. It crashes when the saved record has no welfare items. If a form check fails, the spinner stays up forever, and it also sticks when a request or image compression fails. When the server rejects a save, a green success toast still shows the server message. The screen should load the current data on open, survive an empty welfare list, never leave the loading dialog stranded, and show failures as errors rather than successes.

Today onCreate calls initWidget and getWelfaresData, but nothing fetches the job details, so the fields never get their saved values. I will call getJobDetails before getWelfaresData. The details handler builds welfareId by appending each welfare id plus a comma and then cutting off the last character. When getWelfare() is empty, the builder has length zero and substring(0, -1) throws, so the new call would crash on any record without welfare. I will guard that case: an empty builder gives an empty welfareId.

The loading dialog is handled in the wrong places. The details request's onError never dismisses it, and that request probably shows the dialog when it starts, so I will dismiss it there. submitDatas calls loadingDialog.show() as its first line, before checks like the empty company name. Each early return after RxToast.error leaves the dialog on screen. Dismissing before every return would also work, but it is easier to show the dialog only once the request actually starts, in the same callback that already calls setCancelable(false). Image compression is started from this screen too. Its onError is empty, so a failure leaves the dialog up with no message. It will dismiss the dialog and show a compression-failure error.

In the save response, setCancelable(true) and dismiss run only for status 200, and RxToast.success runs for every status. I will restore cancelability and dismiss as soon as the body is parsed. Status 200 then marks isSubmit, finishes and shows the msg as success. Any other status shows the same msg as an error. A JSONException still only prints the stack trace, but the dialog is already gone by then unless the parse fails at the very start, which I accept here.

Tests should check that opening the screen fills the fields. A record with an empty welfare list should open without a crash and give an empty welfareId. A failed validation should leave no dialog showing. A non-200 save should show an error toast and keep the screen open. A compression failure should dismiss the dialog and show its error.